When the server's queue grows past the queue count the app last fetched, the portrait queue screen (for example on an xlarge tablet in portrait) shows nothing. Users should still see the queue rows that fit, not an empty list.

Today, the loop that fills the queue arrays in ViewQueue checks isCancelled() or whether i + startIndex has reached ViewByRoom.queueCount. If either is true, it returns false. So when the server sends more items than the stored count, the first extra item aborts the whole load as a failure, and nothing is shown. The same check guards the second loop, which uses addIndex. The bound is meant to keep writes inside the arrays, but the response is to discard everything.

I'll keep cancellation as a return false. The overflow check becomes a separate test against qItemName.length, which is the real size being written into, and it breaks out of the loop instead of returning, so the rows already loaded are still shown. Comparing against the array length rather than the static queueCount ties the bound to the actual storage. Both loops need the same treatment. The test adds two songs to the server queue after connecting in xlarge-port. It should then check that the portrait queue list shows the rows loaded so far rather than staying empty.